The chat room screen has no way to show a conversation's messages. Its list stays empty even when messages are loaded. Layouts need to be able to bind a conversation's message list straight into its list view, the same way other v6 screens bind their data. Then users can see what was said, and which of their own messages are still sending.

DataBinder holds the static binding adapters used by the v6 layouts and the list binders. Right now it covers things like images, user info and count badges, but nothing accepts a list of ChatItem. The chat room's IRecyclerView therefore has no binding entry point for its messages. I'm adding a bindChat(IRecyclerView, List<ChatItem>) that fetches the list's adapter through getIAdapter(). If that adapter is a ChatAdapter, it hands over the items via setData and calls notifyDataSetChanged. The adapter owns all the rendering: my messages go at the end side, the other person's at the start, and an unsent message of mine shows "Sending...". The binder only routes the data.

For edge cases, a null view returns early. A null list is fine because ChatAdapter.setData turns it into an empty list. If the adapter is missing or of another type, nothing happens instead of a crash. A full notifyDataSetChanged is simpler than a diff, and I think it's acceptable for now. The chat room layout and screen probably still need to set a ChatAdapter on the list and call this binder. Tests should check that the items reach the adapter, that a null list clears it, and that a foreign adapter is left alone.